The search icon in the top corner of the live home screen should open a host search, and that search needs to work. Submitting with no keyword should be refused with the message "请输入主播ID或主播昵称". Typing a host's nickname and pressing the keyboard's search key should list the matching host. Viewers need this to find a specific streamer without scrolling the tabs.

The existing tests in LiveHomeTest cover the home tabs and the user card, but nothing checks the search path. From the live home, the `right_view` icon should start LiveSearchActivity. There the `et_search` field has to react to the IME search action. With an empty field it should show the toast "请输入主播ID或主播昵称" and not query. With a keyword it should fetch matching hosts into the PullToRefreshRecyclerView `live_recycler_list`, one row per host with the nickname in `tv_name`. I still need to check how much of this the search screen already does. The click wiring, the editor-action listener, the empty-keyword check and the result adapter may each need work in the activity and its layout.

I am driving it through `onEditorAction` with `IME_ACTION_SEARCH` rather than a separate search button, because the keyboard key is what users press. The test should pin down three things. The empty case must produce exactly that toast. Searching "小厨" for the signed-in account must give exactly one row whose name is "小厨". The results arrive asynchronously, so the test waits on the adapter's item count through `AppFlow.waitFor` rather than asserting right away.